The view binding classes, ItemFinishOrderPartsStockAuxMaterialBinding among them, look up child views through an unclear helper, k_2.n from androidx.appcompat.widget. That is not a readable or documented API. These lookups should use the standard view-binding child lookup so the bindings are clear and rely on a supported library call.

Right now the bind method in ItemFinishOrderPartsStockAuxMaterialBinding finds tvAvailableQuantity and then tvPartName by calling k_2.n(rootView, id). It casts each result to TextView. If a lookup returns null, it breaks out of the labelled missingId block, so the first absent id is the one reported. The name k_2.n gives no hint of what it does. The androidx.viewbinding library already offers ViewBindings.findChildViewById(rootView, id) for this lookup. I am switching both calls to that and replacing the import. The null checks, the casts, the id values and the order of the checks stay the same, so which id is reported on failure should not change. I assume k_2.n is meant as the same lookup, but I need to confirm that before trusting the swap.

The same helper shows up in many other binding classes, such as ItemPartsStockAuxMaterialBinding, ItemBusinessPartsApplyBinding and SettingToastLayoutBinding. I am replacing it across all of them so that nothing still depends on k_2. Once no callers remain, I will check whether k_2 can be removed. A test should inflate the layout and confirm the binding fills both TextViews. It should also confirm that a layout missing tvAvailableQuantity fails with a NullPointerException that names that id.